The exercise screen for lesson 5, unit 3, section 2, exercise 1 (the conversation listening scene) reaches the fragment lifecycle, the host activity, resources and the navigation controller through one-letter calls whose meaning is unclear: `H`, `i()`, `t()` and `a.a.a.a.a_2.r(view)`. That makes the screen hard to read, review and maintain. It also sets it apart from the sibling exercise screens, which are moving to the standard fragment API and a shared navigation lookup.

The screen should behave exactly as it does today: same pictures, same audio sequence, same Next and Back behaviour. It should just be written in terms any Android developer recognises.

Right now this fragment overrides a method `H(Bundle)` that only calls `super.H(b)`. Its position and signature make it look like `onCreate`. It fetches the speaker icon and card drawables through `i().getDrawable(...)`, and it looks up drawable and raw ids through `t().getIdentifier(..., i().getPackageName())`. It builds the `MediaPlayer` with `i()` as context and finds the `NavController` with `a.a.a.a.a_2.r(view)`. The back control calls `i().onBackPressed()`. From how they are used, `i()` is probably the host activity and `t()` the fragment's resources. Nobody reading the file can tell that without chasing those names, and that is the whole problem.

I'll use the framework names directly. `onCreate(Bundle)` replaces the `H` override. `requireActivity()` goes wherever `i()` served as a context or activity. `getResources()` replaces `t()`. For the controller lookup I'll use `NavigationHelper.findNavController(view)` from `app.util`, the same helper the E2, E5 and E10 fragments import. That keeps every exercise screen on one lookup path instead of each one calling `Navigation.findNavController` or some other local variant.

I'm deliberately leaving the back button on `requireActivity().onBackPressed()` here. Some siblings switch to `navController.navigateUp()`, but this screen has always gone through the activity's back handling, and the goal is no behaviour change. That difference is worth a follow-up, not part of this rename.

The `getIdentifier` logic stays as it is. A result of 0 still leaves a card without a picture, and a missing raw clip still skips to the next line. That recursion still ends at the size check.

One real difference to keep in mind: `requireActivity()` throws if the fragment is detached, while whatever `i()` returned might have been null. The drawable lookups in `onCreateView` and the back click only run while the fragment is attached. The audio chain is less certain. The `MediaPlayer.create` and `getIdentifier` calls in the playback path can run from a completion callback, so I need to check that playback is stopped when the view goes away. Otherwise a late callback could throw.

I also need to confirm that `app.util.NavigationHelper` exposes `findNavController(View)` with the expected return type. And `BaseFragment` must no longer require the old `H` override.

Tests should cover these: the fragment inflates with the speaker icon and card images present; pressing play walks through the lines in order, skipping names with no raw resource; Next navigates to the following scene; and Back still pops via the activity.